The benchmark report's ad section is hard to read. For each ad place it dumps every configured ad as a raw source/type/status string, so a reader cannot tell quickly whether a place actually has an ad ready. For each place, the report should say plainly whether an ad is cached or not: the "has cache" mark or "none", for example for app_open and sidebar_native. The automatic benchmark run's test also never exercises ads, so a regression in this part of the report goes unnoticed. That test should cover a cached place and an empty one.

Today `AdManager.getCachedInfo(place)` looks up `adsByPlace` for the place and builds a `JSONArray` with one entry per configured ad: its `source`, `adType` and `loadStatus` joined with slashes. A place with no list gives an empty array. The benchmark report prints that, which shows internal detail but does not answer the one question a reader has, which is whether the place can show an ad right now.

I want `getCachedInfo` to return a boolean. `AdManager` already has `isAdReady(place)`, so I'll delegate to it and not write a second rule for "ready". I could scan `loadStatus` values inside `getCachedInfo`, but that would risk drifting from what the ad code itself treats as ready. Going through `isAdReady` keeps the report in line with the real display decision. A place with nothing configured, like sidebar_native in the test, should come out false. I should confirm `isAdReady` handles a missing list without throwing.

The return type changes, so every caller has to change with it. The report writer probably formatted the array and now needs to print `place=` followed by the Chinese "has cache" text or "none". I need to find every use of `getCachedInfo` in the project and update it.

For the test, I extend `AutoBenchmarkRunnerTest`'s full-run case so ads are real. A local `HttpServer` on 127.0.0.1 with an ephemeral port serves `/da_mix.json`, which holds one app_open interstitial from the zmob source, and `/recommend.json`, which holds one recommended app. zmob probably builds its ad from those recommendations. I point `pref_ad_config_base_url` at the server and set `AdManager.instance` to null, so this process builds a fresh manager that reads that config and does not reuse state from earlier tests. The test should pin that the report contains `app_open=` followed by the cached mark, and `sidebar_native=` followed by the none mark. That proves both branches reach the file. The existing assertions on the 900 ms timing, the "Mail" entry and the cleared testing state stay, and the server is stopped just before the testing-state assertion.